The log upload task, like the other utility classes, prints caught exceptions through a build-tool runtime helper rather than the standard throwable method. This ties app code to a tooling internal, so the dependency should go and exceptions should print the ordinary way.

In LogUploadTask, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One catches the IOException from flushing LogUtil.writer. The other catches any Exception around the whole upload and only prints it, with no retry. The import of that desugar runtime class is the only reason this file depends on it. Calling e.printStackTrace() directly gives the same output on the platform. The helper probably matters only for suppressed exceptions on older runtimes, and nothing here adds suppressed exceptions. So I replace the calls and drop the import. The control flow stays as it is: the flush failure still falls through to the upload, and the outer catch still swallows errors.

The same cleanup has to happen across the other util tasks, LogUtil, NavigationUtil, ForgetActivity and the honors pager adapter, so that nothing still imports the helper. A compile check is the real test. Beyond that, a flush IOException should still print and the upload should continue.